The MainActivity field holding the focus frame's vertical spring animation is called `dialogHost`. Nothing in the name says it drives the frame's TRANSLATION_Y, and it sits next to `frameSpringX`, its horizontal counterpart. Anyone reading the focus-movement or scroll-sync code is misled about what it does. The field should be named for its role, consistent with the X spring, and behaviour should not change.

In MainActivity, the spring set-up code builds two SpringAnimations for `focusFrame`. One is `frameSpringX`. The other, built on `SpringAnimation.TRANSLATION_Y`, is stored in a public field named `dialogHost`. The focus-move path cancels this spring when jumping instantly and otherwise calls `animateToFinalPosition(frameY)` on it. ScrollSyncListener reads `activity.dialogHost` to redirect the scroll offset into the running spring. Its comment even says "dialog host", which makes no sense for a focus frame. The name is simply wrong, and it hides that this field is the Y partner of `frameSpringX`.

I'm renaming the field to `frameSpringY` so it pairs with `frameSpringX`. I'm not wrapping both springs in a helper. The code treats them separately: only X is cancelled by `isRunning()` check, and the scroll listener touches only Y. A plain rename keeps the change mechanical. Because the field is public, every outside reader has to change with it. ScrollSyncListener's local variable and comment need updating too, and the rest of the project still needs a search for stray `dialogHost` uses. No logic changes, so a test covering focus moves and scrolling with dpad enabled should pass. It should confirm the frame's translationY still follows the scroll while the spring runs.